The redeem presenter calls RxJava through short, unclear method names such as `n`, `b` and `d`, so a reader cannot tell which operator runs. Use the standard readable names, as the other presenters are doing, so threading and cleanup read clearly without changing behaviour.

In `RedeemPresenterImpl`, `observeState` pipes `stateSubject` through `.n(AndroidSchedulers.mainThread())` and then `.r(this::renderState)`. It stores the result with `disposables.b(...)`, and `redeemCode` does the same. `stop()` calls `disposables.d()`. From the arguments, `.n` is the observe-on-main-thread step, `b` adds to the composite, and `d` clears it. I am renaming these to `observeOn`, `add` and `clear`, matching the receive, transfer, profile and success presenters.

I can't rename by text alone. Elsewhere, `.n` takes an action rather than a scheduler, for example `.n(this::markComplete)` in the price presenter, so I check each call's argument. I leave `.r` and `.U` unchanged for now. `clear` rather than `dispose` keeps the composite usable after `stop()`, so a restarted presenter can still subscribe. A test should confirm that states still render on the main thread and that `stop()` drops both the state subscription and any pending redeem subscription.